When the camera is scrolling and no target has been found, it never counts as arrived, so it keeps scrolling with no way to stop. Separately, when duplicate targets lie next to each other in the list, some duplicates survive deduplication. Scrolling should end cleanly whether or not a target exists, and every near-duplicate should be dropped.

The arrival check in CameraManager asks for nearestTarget to be non-null and for its horizontal extent, frame plus or minus half the width, to lie strictly between 0 and 800, all while scrolling. With no target the whole condition is false, so scrolling never flips to false and arrived never becomes true. I'll reorder the check so scrolling comes first, and treat a null nearestTarget as arrival, with the bounds test applying only when a target exists. That way the bounds test is never reached with a null target, and the camera stops instead of scrolling forever.

The dedup loop removes targets.get(j) when its frame and count are each within 10 of targets.get(i). Once removeAt(j) runs, the next element moves down into slot j, and the loop's increment then skips over it. Stepping j back after each removal fixes the skip. A test should cover three or more consecutive near-duplicates all collapsing into one, and arrival when nearestTarget is null.